Several activities call setDisplayOptions, setNavigationMode, Toast.makeText and similar APIs with bare numbers such as 16, 2 or 1. Each number only makes sense through a nearby comment. The code should say what it means through the framework's named constants, so readers and reviewers don't have to check the values.

In FrontFullpager, onCreate calls getActionBar().setDisplayOptions(16). A comment sits above it to explain that 16 is DISPLAY_SHOW_CUSTOM alone, so actionbar_frontl replaces the title. The behaviour is correct, but it only holds as long as the comment stays accurate. The same pattern appears in the other fullpager activities. MainActivity has more of these: a toast duration, a navigation mode, a transparent ColorDrawable, the API level check and a permission string. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM instead of the literal. The value is the same, so the behaviour doesn't change: custom view only, no title or home.

I'll keep a short comment that explains the intent, that this is the only option set so the title gives way to the custom view, and drop the part that decodes the number. This file probably needs an ActionBar import if it doesn't already have one. I'll check that the file still compiles.

Nothing new needs a test beyond checking that the bar still shows only the custom layout.